When someone taps a walk-invite step message in chat, the app opens the steps ranking screen through an unclearly named router entry point, `a_2.c().a(...)`. The rest of the app is moving to calling ARouter directly. This holder should do the same, so navigation stays consistent and readable. The same walk figures and sender details must still be passed, under the same extra keys.

Right now the click handler in MessageCustomStepHolder first logs the "xqd_health_walkinvite_message" agent event. It then navigates to "/app/StepsRankingActivity" through `a_2.c().a(...)`, which is imported from an unclearly named package. The chain passes walkNum, walkDay and walkLogId as ints, taken from the MessageCustom step data. It passes waleNickName, waleUid and waleAvatar as strings, taken from the TIM message. It then calls navigation with the root view's context. The call shape, a singleton accessor followed by a path builder, matches ARouter's `getInstance().build(path)`. So I'll switch the import to ARouter's launcher and call that directly, and leave the rest of the chain as it is.

The key names must stay exactly as they are, including the "wale" spelling. The comment says the route's extras carry them under these exact names, and renaming them would quietly break the extras. The same swap is happening in the other holders, views and fragments, so this file only needs to follow that pattern. I should check that nothing else in this class still uses `a_2`. A test should confirm that tapping the message opens StepsRankingActivity with all six extras and the right values.